CatalogLayoutComposable still refers to the modifier, the composer and the changed-flags helper by their androidx Compose names. The rest of the app uses different names for these types: StateUpdater, PlaybackStarter and CollectionsDispatchLambda already use c1.l_2, q0.n_2 and q0.o_2.f0. As a result this class probably no longer lines up with BackdropKt.MediaDetails. It should use the same types as its neighbours so the catalog layout composes again.

Right now the class stores its modifier as androidx.compose.ui.Modifier and takes it in the constructor under that type. In invoke it casts the first argument to androidx.compose.runtime.Composer. It then forwards everything to BackdropKt.MediaDetails with RecomposeScopeImplKt.updateChangedFlags(1) before the trailing flags. The sibling recomposition callbacks use c1.l_2 for the modifier, q0.n_2 for the composer and q0.o_2.f0 for the flags adjustment. The short names are unclear to me, but they are what the shared code links against. So MediaDetails probably expects those types now, and this class is the one left behind. I'll switch the field, the constructor parameter, the composer cast and the flags call to those names. I'll keep the argument order and the literal 1 exactly as they are, and update the comment that describes flags coming last.

I'm not introducing an adapter or wrapper. The other callbacks just use the new types directly, and doing the same keeps them consistent. Those files also moved their entry point to n and their return value to vf.b0_2.a. This class keeps invoke and Unit.INSTANCE, so I still need to check whether that still satisfies the interface it implements. I also need to confirm that MediaDetails' signature really takes c1.l_2 and q0.n_2 at those positions. A test should build the class, call it with a composer, and check that MediaDetails receives the same item, title, subtitle, enabled, modifier, weight, index and selected. It should also check that q0.o_2.f0(1) comes right after the composer and that flags comes last.